The custom views read their XML attributes through a hand-maintained StyleableResources class and fixed numeric indices such as 0, 1, 2 and 3. Comments explain what each index means. If the attribute declarations change, these indices can silently point at the wrong attribute. Some views also import StyleableResources from two different packages, .resources and .res. I want ExpandablePanel, and the other custom views like it, to read attributes through the generated styleable resources with named indices. Attribute handling should then follow the declarations automatically and stay consistent across widgets.

ExpandablePanel's constructor obtains a TypedArray from StyleableResources.ExpandablePanel. It reads the collapsed height at index 2, the animation duration at 3, the handle id at 0 and the content id at 1, and a comment records that mapping. If the attribute array is ever reordered or extended, these literals read the wrong attribute with no compile error. The generated R.styleable class already provides the array plus named index constants (ExpandablePanel_handle, _content, _collapsedHeight, _animationDuration), so I'm switching to those. That makes the mapping comment redundant, and I'm dropping it. I'm keeping the defaults (0f for the height, 500 for the duration, 0 for both ids) and the checks that throw IllegalArgumentException when a required id is 0.

The same pattern appears in ClickableImageView, LimiterView and RoundedImageView, and I'm converting all of them together. LimiterView maps to the framework attributes LimiterView_android_maxWidth and _android_maxHeight. In RoundedImageView, the comment about indices 0, 1 and 2 sits just above the reads and no longer matches them. I should probably reword or drop it. Once nothing imports StyleableResources, it can likely be removed, but I still need to search for other users. The declare-styleable entries must exist under these exact names, or the build fails, which is a good outcome.

While I'm in ExpandablePanel, I'm qualifying AnimationListener as Animation.AnimationListener. The file imports Animation but not the nested listener, so the bare name probably doesn't resolve here. A test should inflate each view from XML with its attributes set and assert the values read. For ExpandablePanel, it should also check that a missing handle or content id still throws.